When a ConfusionBoss is defeated, the vertical position of its puff effect comes from a Y-specific helper in PerfHelper. The other enemies and the purple light effect are moving off that helper to a shared divide-and-offset calculation. The boss should follow them, so every defeat puff is placed vertically by the same rule and a later change to that rule applies to all of them at once.

ConfusionBoss spawns its defeat puff in two places: the branch guarded by `headSprites.slotCount <= 0 && !body.needsUpdate`, and a second branch further down. Both build x from `FileEntryAdapter.computeCenteredY` over `PerfHelper.scaledValueFromBody(body, 2, body.x2)`. Both take y from `PerfHelper.scaledValueFromBodyY(body, 2, body.y2)`, then call `n_2.k(level, 2, y, effect, x)` and set `drawable` false and `needsUpdate` true. Only the y source needs to change. The x path stays on PerfHelper, and I leave the unclear naming of the x helper alone. I swap in `JalriNiaSettings.divideAndOffset` with the same arguments, actor, 2 and `y2`, and add the import. That matches what RunningEnemy, AttackingEnemy, Slasher, ChargeBoss, ConfuBoss and PurpleLightEffect now do.

Before relying on it, I still need to check that `divideAndOffset` takes its arguments in the same order as the old helper and gives the intended value for a divisor of 2. Otherwise every puff moves at once. A test should fix the puff's y for a body at a known `y2`, check that both branches agree, and confirm that the `needsUpdate` guard still stops a second spawn. Once all callers have moved, `scaledValueFromBodyY` may be unused, but that needs a project-wide search before anything is removed.